The Google Fit helper calls Fit through an unclear helper, `d_2`, whose `a` and `b` methods hide which Fit client they return. Revoking Fit access and uploading weight data should go through the public Fitness entry points, so the code is readable and maintainable.

Right now `revokeFitAccess` calls `d_2.a(activity, account).n()` and the weight upload calls `d_2.b(activity, gsa).n(...)` with a data set from `buildDataSet`. From context, the first is probably the config client, since revoking access means disabling Fit for the account. The second is probably the history client, because inserting a data set is a history operation. I want these to call `Fitness.getConfigClient` and `Fitness.getHistoryClient` directly. The other option, renaming `d_2`'s methods, would keep an unclear wrapper in the way. Swapping the import and the two call sites is enough in this file. The `n` calls on the returned clients stay as they are for now, and their real names still need a look.

I also need to check that `getConfigClient` and `getHistoryClient` accept an Activity and a GoogleSignInAccount in this SDK version. I should confirm `d_2` has no other callers before removing it. `e_2` stays imported. The null check on the account stays. The upload stays asynchronous and only logs, with no broadcast. A test should pin down that revoke is skipped without a signed-in account, and that upload inserts exactly the built data set.